On the time zone settings screen, two things go wrong. When a request fails with a 401 and the cloud type is not MEGHA, the error vanishes silently, so the user gets no feedback at all. Loading the saved time zone for the current user also fails to find the right user, because the lookup uses the wrong email key. Both should work correctly.

In the presenter's error callback, a response containing "401" makes it call ratLogin(apiType) when Hawk's CLOUD_TYPE is "MEGHA". Then it returns no matter which cloud type is set. So for every other cloud type the 401 never reaches view.showErrorResponse, and the comment even says the error is dropped. I'll put the return inside the MEGHA branch. MEGHA still re-logs in and shows nothing, while other clouds fall through to showErrorResponse with the response, apiType and errorCode. I'm keeping the condition as it is and only moving the early exit; adding an else branch would repeat the showErrorResponse call. I'll update the comment to match.

In getTimeZoneData, the guard checks Hawk.contains("KEY_EMAIL_ID"), but getUserByEmail is passed Hawk.get("KEY_LCA_EMAIL_ID", ""). When that key is absent it probably looks up an empty email and returns null, so no time zone row loads. Reading KEY_EMAIL_ID makes the guard and the lookup agree.

Tests should pin down three things:
- A 401 under MEGHA triggers ratLogin and does not call showErrorResponse.
- A 401 under any other cloud type, or with no cloud type set, calls showErrorResponse.
- getTimeZoneData finds the user stored under KEY_EMAIL_ID.